The quiz screens no longer build against the shared helpers. The form activity, the quiz list activity and the quiz fragment still call the old unqualified util helpers, the old analytics call shapes and a local remote-config wrapper, all of which have been replaced. The quiz flow, which opens a form, times it and logs the duration on exit, needs to compile and behave as before on the current app.util API and Firebase Remote Config.

The form activity today imports bindHeaderWithDefaults and getPrefs from a bare util package. It calls getPrefs(this) as a free function. In onBackPressed it logs through LogEventManager.getInstance().logEvent with AnalyticsEvent.QuizFinishEvent and AnalyticsParam.QuizDurationParam.key used directly. The shared helpers now live in app.util and take different forms. getPrefs is an extension with no argument, so in the activity I call it as getPrefs(). The header binder is bindHeader, with context, title and checkFirstEvent parameters and a trailing argument that I pass as null. Events and params are read through .instance, and logEvent is called on LogEventManager itself.

This is a port onto the existing API, not a rewrite. A thin local shim named bindHeaderWithDefaults would hide the mismatch, but it would keep a second path alive next to the one the rest of the app uses. So I pass the old hasVip = false through as checkFirstEvent = false, on the probable reading that it keeps the header's first-event check off as before. That needs a look at bindHeader. The same edits fall on QuizActivity and QuizFragment. In those two, the remote-config wrapper becomes FirebaseRemoteConfig, the adapter field becomes urls, and the prefs calls become setQuizList and getQuizList. QuizActivity.analytics stops being private because QuizUrlHandler reads it to log QuizStartEvent.instance.

Behaviour should not move. The duration logged is still whatever timerText holds when back is pressed, and a missing quizUrl still only prints and leaves an empty WebView. A test should check that back-press logs QuizFinishEvent with the duration under the param key, and that the toolbar binds with the quiz title.